Several presenters keep a reference to the shared location service, AmapLocationManager, under names that don't say what it is. RiderHomePresenter calls it homeRepository, MapPresenter calls it mapModel, MessagePresenter calls it messageRepository, and RechargePresenter calls it api. Readers may take these for repositories or models that hold home, map or message data, when every one of them is the same location manager. The field should carry one name that says what it is, the same in every presenter, so the code reads honestly and is easier to search. Behaviour must not change.

RiderHomePresenter holds an AmapLocationManager in a field named homeRepository, and the constructor parameter has the same name. Through it the presenter calls locate() when it starts locating and when it resolves the current address. It calls searchDriveRoute() when planning a route and reverseGeocode() when handling event 1001 in the HOME state. None of these is home data. The name suggests a sibling of addressRepository or orderRepository, which is misleading next to fields that really are repositories. The same problem appears elsewhere. MapPresenter stores the manager as mapModel even though its constructor parameter is already called locationManager. MessagePresenter stores it as messageRepository, and RechargePresenter stores it as api. In each case the name reflects where the field sits, not what it is.

I'll rename the field to locationManager everywhere, and the constructor parameter too where it differs. That name already matches the parameter in MapPresenter and MessagePresenter, so it is the obvious one to settle on. I considered a wider cleanup of the other odd names, such as couponRepository for a PassengerRepository, or orderRepository for an OrderManager in MapPresenter. I'm leaving those alone so this stays a single, reviewable rename of one concept. In RiderHomePresenter the constructor assigns parameters to fields through this., so renaming both together keeps the assignment plain.

The risk is a missed reference. In RiderHomePresenter the uses are in startLocating, the route search, the concat that combines the stored address with a live fix, and the reverse-geocode branch. MapPresenter uses the field in onDestroy's release(), the bitmap getter and setter, loadCarIcon's getAdCode(), and requestRoute. MessagePresenter uses it in loadNextPage and refreshMessages. RechargePresenter uses it in onStart. Because these are private fields, the compiler will flag any reference I miss. Callers pass the manager by position, so parameter names don't affect them. Method references such as RiderHomePresenter::publishLocationUpdate are unaffected. I should still search for reflection or test code that reaches these fields by name; that probably doesn't exist, but it needs a look.

No behaviour changes, so no new test is needed. The existing presenter tests that inject a mocked AmapLocationManager should pass unchanged. The things worth confirming are that each presenter still calls locate, searchDriveRoute, reverseGeocode, getAdCode, getBitmap/setBitmap and release on the injected instance, and that a clean compile succeeds.